When a student opens a vertical live lesson that has not started yet, the info panel shows the lesson name but not when the lesson runs. The audience screen should also show the lesson's time span, from its start to its end, formatted the same way as other times in the app. A lesson lasts 40 minutes after its start. Students waiting on the not-started screen need to know when to come back, and the name alone does not tell them.

Today the vertical activity puts the audience in a lesson that has not begun. It hides the start button and shows the live info block with the lesson name in tv_live_name, plus the chat and not-started views. The tv_live_time view next to the name probably never gets the lesson's start time filled in. The start time comes in through the room data, which the backend lesson record seeds, but it does not reach that label. The work is in the activity or whatever code binds the room info, which still needs a look. It should read the lesson's start time in seconds and set the label to the start and the end joined by a hyphen. The end is the start plus 2400 seconds.

I'll format both ends with DataUtil.formatTime, which takes a string of seconds. I won't hand-roll a date format, because the rest of the UI already uses that helper and the label should match it. The fixed 40-minute span is an assumption: if the room data later carries an explicit end time, that should be used instead. For now the lesson record only provides starttime. I need to check that the label is set before or independently of the not-started branch, so students on the waiting screen still see it.

The existing test already builds a lesson starting a day ahead. I'll pull that start into a local variable so the test can compute the expected string from the same value. Then it can assert that tv_live_time reads the formatted start, a hyphen, and the formatted start plus 2400. Building the expected value through DataUtil keeps the test independent of the formatter's exact pattern and timezone.